The player's movie list adapter does not build. It reaches into library internals instead of using their public APIs: data-binding internals, unnamed fields and methods on the dialog builder, and diff-callback methods with meaningless names. Several of its types also no longer match the code around it: the player host, the episode rating and the Vungle load callback. The movie list in the player should compile against the public library APIs and the current model types. It should behave exactly as it does now: same row inflation, same list diffing, and the same cancelable quality-picker dialogs that lead into playback.

Today the adapter's `DIFF_CALLBACK` overrides two methods named `a` and `b`. One returns `oldMovie.equals(newMovie)` and the other compares `getId()`. Those names are not the abstract methods of `DiffUtil.ItemCallback`, so the anonymous class does not satisfy the contract. I map them by what their bodies do. The `equals` check becomes `areContentsTheSame` and the id check becomes `areItemsTheSame`. Swapping them would still compile, but it would silently break diffing: rows would rebind or animate wrongly. So the mapping has to follow the bodies, not the letters.

`onCreateViewHolder` reads `RowPlayerMoviesBinding.f` and `DataBindingUtil.a` into locals it never uses. It then calls `ViewDataBinding.inflateInternal` with a null component. The public `DataBindingUtil.inflate(inflater, R.layout.row_player_movies_list, parent, false)` does the same job without touching internals. That also lets me drop the `DataBinderMapperImpl` and `ViewDataBinding` imports.

Both quality-picker dialogs set `builder.a.m = true` and finish with `builder.m()`. I read that as "cancelable" and "show", so I use `setCancelable(true)` and `show()`. The dialogs stay cancelable with the same title, theme and items. In the second dialog, `StreamOptionClickListener` is built inside a nested callback, where a bare `this` does not refer to the adapter. It has to be `PlayerMoviesAdapter.this` so the listener gets the adapter it expects.

Several types need to line up with the code the adapter talks to. The bind code casts the context to `EasyPlexMainPlayer` for ads and playback, and the player host is that same activity. So `playerHost` and its constructor parameter become `EasyPlexMainPlayer` rather than `HeaderHelper`. Every caller that builds this adapter then needs a look, to confirm it passes the player activity. The episode's `getRating()` is probably a String now, so the local `rating` becomes `String`. I still need to check that `StreamOptionClickListener`'s constructor takes a String in that position. The Vungle load callback class the adapter refers to should be the no-op one, `VungleNoOpLoadCallback`. I need to confirm it exists with a no-argument constructor.

`MovieViewHolder` is currently a non-static inner class. I make it static and pass the adapter in explicitly. The holder keeps the adapter under two fields. The row's click listeners read `outer`. The other field, `this$0`, has a name whose purpose is unclear, but something may still read it, so I keep it. I considered leaving the holder inner and letting the listeners use the implicit outer reference. But the listeners are separate classes that read a named field, and an explicit constructor argument makes that dependency visible. It also keeps `onCreateViewHolder` as the only place a holder is created, via `new MovieViewHolder(this, binding)`. I need to check that no other code constructs the holder with the old one-argument form.

A test should pin down the diff callback first. Two items with equal ids are the same item. Two items that are `equals` have the same contents. An item whose id matches but whose contents differ reports same-item but changed-contents. It should also check that `onCreateViewHolder` returns a holder whose `binding` is set and whose `outer` and `this$0` both point to the adapter that created it. Finally, the quality dialog built from a multi-video movie should be cancelable and show the video names as its items.